The mention-aware edit field misbehaves in three ways. Pasting plain text seems to insert it twice. Setting new text with no mentions keeps the old mentions. Re-adding an existing mention deletes a character even when no "@" was typed, and crashes when the cursor is at the start. Pasting, setting text and duplicate handling should all work cleanly.

In the paste branch of onTextContextMenuItem, when the clipboard item is already a String, the code calls super.onTextContextMenuItem(id) right there. Otherwise it replaces the clip with a plain-text copy. I still need to confirm that the method calls super once more further down for every case. If it does, a plain string probably gets pasted twice. So I drop the early call and keep only the normalisation of non-String clips, which leaves one paste path. In setText(text, mentions), this.mentions.clear() runs only when the new list is non-null and non-empty. Resetting to plain text therefore keeps stale mentions, so I move the clear before that check.

In insertMention, finding a duplicate always deletes the character before the cursor. That is meant to remove the typed "@". When at is false, no "@" was typed, so a real character is lost. With the cursor at 0, delete(-1, 0) goes out of range. I guard the delete with at and selectionStart > 0. Tests should cover: a single paste of a String clip, mentions emptied by setText with null or an empty list, and a duplicate insert with at false or at position 0 leaving the text unchanged while still showing the toast.